The settings code reads the default desktop grid rows and columns by raw numeric resource IDs. These are opaque and break silently whenever resources are renumbered. The lookups should refer to the grid resources by name, so the defaults stay correct and readable.

Right now getDesktopGridRow and getDesktopGridColumn in SettingData fall back through the stored "_default" preference and then to context.getResources().getInteger with hard-coded IDs, 2131361817 for rows and 2131361815 for columns. Nothing in the code says which resource each number means. If the resource table is regenerated with different values, these calls quietly read some other integer or throw. LauncherApplication seeds the same defaults with the same literals, and StartupModelTest asserts against them, so all three need to move together or they can drift apart.

I'll import the app's R class and use R.integer.desktop_grid_rows and R.integer.desktop_grid_columns, after confirming that those names are the resources behind the current numbers. The fallback order stays as it is: the user's value, then the stored default, then the resource. Tests should check that with no stored default, getDesktopGridRow returns the resource value, and that the startup-seeded column default matches it. Other raw IDs in sidebar views, CustomPreference and BaseActivity get the same treatment.